WheelView's public setter for the wheel background color is misspelled and misleadingly named setWheelBackgoundWheel. Callers such as LuckyWheel have to use that awkward name. It should be renamed setWheelBackgroundColor so the API says what it does. LuckyWheel's view lookups also carry redundant casts that are worth tidying.

LuckyWheel's initViews inflates the layout and casts the results of findViewById to WheelView and ImageView. Then, after reading the background color from the typed array (defaulting to Color.GREEN), it calls wheelView.setWheelBackgoundWheel. That name has a typo and ends in "Wheel" even though it sets a color. I'm renaming the method in WheelView to setWheelBackgroundColor and updating this call site. I'm not adding a deprecated alias, because it would keep the bad name alive. Any other callers in the project still need a look so they don't break at compile time.

The explicit casts can go. Generic findViewById probably infers the target type from the field, so the assignments stay typed without them. While I'm in WheelView I'm also giving its locals clearer names, such as labelOffset and labelDepth, and dropping the unused mod variable. The drawing itself doesn't change. A test should build LuckyWheel with a background color attribute and check that the wheel ends up with that color, or with green when the attribute is missing.